The switch-based callable that routes work by index no longer builds against the current APIs of the classes it calls. Several collaborators have renamed members: the postal code validator, the 3DS request mapper, the offer fields, the split-install module list, the CMS component mapper. The Lottie view's cache flag is no longer reachable at all. The file storage write and the Firebase message delivery cases no longer belong in this dispatcher. Every remaining index should compile and do what it did before, with the same inputs and results, so the module builds again.

Right now `SwitchCallable` switches on an index, casts `owner` and `argument` to the expected types, and calls straight into each collaborator. Several branches reach members by names that no longer match those classes. Examples are `checker.postalCodeValidator`, `useCase.requestMapper.toAuthorize3dsRequest`, `assembler.cmsComponentMapper.mapCmsComponent` and `splitInstallManager.installedModules`. Others build `SelmeTroDomainInfo` with `isFavorite` and `ActivatedDrariVioOffer` with `pointsToEarn`, `isError` and `isRange`. The Lottie branch reads `view.m`. None of these resolve, so the file does not compile. The fix is to point each branch at the real member without changing what it computes.

Most of it is mechanical. The validator is now `checker.validator.validate`. The 3DS mapper exposes `map`. The home assembler has `mapper.map`. The split install manager reports `installedFeatures`. In branch 6 the copied domain info forces `isActive` to true and leaves every other field as it was. In branch 7 the offer event takes `points`, `isCarouselItem` and `isFlash`, and I keep the last two false. The tracker call and the `Unit` result stay the same. I'll update the comments that name the old fields so they don't mislead.

Branch 4 needs more care. It built the list of analytics products and passed the whole list to `analyticsProductDataMapper.map`. That mapper now works on one product at a time; the related `AddToCartTracker` edit uses `mapAll` and `toTrackedProduct` on it. So I map each element and return a list. The mapper is the same and the input list is built exactly as before, including the empty-list fallback when the live data is null.

The Lottie branch reads `view.m`, but the cache flag on `LottieAnimationView` is private in the library and defaults to on. Reflection would be fragile. Since the flag defaults to on, the "asset_" + name key is what the view passes anyway. So I always pass it, and the comment says why. The old null-key path stays in the source but is never reached.

I'm dropping the `FileStorage` write (index 17) and the Firebase messaging service-start branch (the old `else`). That also lets me drop the `FileStorage`, `g0_2` and `x_2` imports. The input-stream composition branch, currently index 16, becomes the `else` arm. The edge case here is that any index other than 0 through 15 now casts `owner` to `InputStream`. So I still need to check every place that builds a `SwitchCallable`. Nothing should still pass 17 or the old messaging index. If something does, it will now fail with a `ClassCastException` instead of writing the file or starting the service. Those callers have to move to whatever now handles storage writes and message delivery. Imports like `Context`, `Intent` and `Log` may now be unused and need a look.

For tests, I'd pin down the following. Branch 4 returns one mapped item per `CartProduct2`, and an empty list when the cart live data is null. Branch 6 passes a copy with `isActive` true and every other field unchanged. Branch 7 tracks an event with `offerId` and `points` from the offer and both flags false, then returns `Unit`. Branch 8 returns true only for a module listed in `installedFeatures`. Branch 15 always requests the composition with the "asset_" + name cache key. The `else` branch reads the stream with the given cache key.